In the community-detail top callback, the parameters have meaningless names: a boolean called `is` and a detail bean called `obj`. Sibling callbacks use, or are moving to, `isRefresh`. Rename these so the callback reads like the others and its intent is clear, with no change in behaviour.

TopDataCallback.getData receives an Object and a boolean named `is`. It casts the data to CommDetailBean and passes both to showCommunityDetail, whose parameters are `obj` and `is`. That method checks for an activity that is not marked destroyed. It then logs `obj.toString()`, hides promptLayout, shows contentLayout and calls fragment.showDetail. The names say nothing: `is` is really the refresh flag, and `obj` is the community detail. The quotation, house-price, recommend, around and agent-list callbacks are being moved from `bo` to `isRefresh` at the same time, so I am naming this boolean the same way. I am naming the bean `detail` to match its type and purpose.

This is a pure rename. The cast, the guard condition, the log text and the view updates all stay exactly as they are. That includes the comment saying the value must be non-null, which I only reword to use the new name. Parameter names do not affect Java signatures, so callers and overrides need no change. A test needs to pin down only that a non-destroyed activity still gets the detail shown and the content layout made visible.